When the serial port stops sending data without ending on an empty line, the import from the external databank fails with a confusing NullPointerException. Any read failure is also only logged, so callers wrongly believe the import succeeded. The import should stop cleanly at end of input, and it should report real failures to the caller.

The import loop in ExternalDatabank calls serial.readLine() and compares the result to an empty string. It treats that empty line as the only end marker. If readLine returns null, for example when the stream ends or the device stops sending, calling equals on null throws a NullPointerException. The catch block then logs it at SEVERE and swallows it. The finally block closes the port, and the method returns as if nothing went wrong. A caller can't tell a partial or failed import from a complete one.

I'll stop the loop on either a null or an empty line. After logging, I'll rethrow the exception wrapped in a RuntimeException, which keeps the method signature unchanged. Callers that relied on silent failure probably need a look. The split on ";" and the field indexing still assume well-formed lines, and a short line will now surface as an error instead of disappearing.

Tests should cover three cases:
- input ending in null finishes without an error and keeps the items read;
- input ending in an empty line behaves as before;
- a read exception reaches the caller, and closePort still runs.